The runnable that dispatches on an integer id stores its two payloads in public fields named obj and obj2, which say nothing about what they hold. In every action the first is the object being acted on and the second is the value handed to it, but a reader has to open each case to learn that. The image-listing action also reads a static request code from the picker screen and never uses it. Please give the two fields names that state their roles and drop the dead read, with no change in what any action does.

Today ActionRunnable takes an int id and two Objects, keeps them in public final fields obj and obj2, and its run method switches on id. Each case casts the two fields to whatever that action needs and calls into it. Case 0 builds the photo path list and folder map for a PickerActivity and talks to the UI through a Handler. Cases 1 through 12 each forward to a single method. The default branch, which every id above 12 reaches, treats the pair as an i2.v_2 owner and an i2.z_2.d_2 update. Across all of these, obj is the thing acted on and obj2 is what it gets, whether that is a Handler, a Long, an Activity, a Bitmap, a String, a Runnable or an Exception.

The trouble is only in the names. obj and obj2 carry no meaning, and the explanatory comment at the top of run has to talk about "obj and obj2" without being able to say what they are. I want to rename them to target and arg, since that pairing fits every case, and to rename the constructor parameters the same way so the signature explains itself. I considered names tied to the first case, such as an activity and a handler, but cases 2 through 12 and the default branch hold completely different types, so only role-based names stay accurate. This matches what I am doing in the sibling classes: ActivityActionTask now uses input and output, EditTaskRunnable and DialogClickListener use kind, and DialogClickListener uses target.

In case 0 there is a local int requestCode that copies PickerActivity.requestCode and is never read. I am dropping the local and also the static field on PickerActivity. Reading a static int has no side effect worth keeping here. By the time case 0 runs, a PickerActivity instance already exists, so its class is already initialized either way. Before I remove the field I still need to check the rest of the project for other readers of PickerActivity.requestCode. It is public and mutable, and something else might set or compare it. The same kind of unused EditActivity.instance local shows up in EditTaskRunnable and DialogClickListener, and I am clearing those too. I am not touching the instance field itself.

The constructor keeps its parameter order (id, then target, then arg), so anyone who constructs ActionRunnable compiles and behaves the same. The fields are public, though, so any code that reads runnable.obj or runnable.obj2 directly will fail to compile until it is updated. I need to search for those accesses and fix them along with this rename. Reflection or serialization that looks the fields up by name would break silently, so that search should include string literals as well.

Behaviour has to stay exactly as it is. The switch values, the casts, the call order in case 0 and the countdown logic in the default branch all stay untouched. A wrong type still throws ClassCastException at the same cast, and any id outside 0 to 12 still falls into the default branch. The only changes are the identifiers and the removed dead read.

For tests, a few dispatch checks would pin this down. One builds the runnable with an id such as 5 and confirms the target and argument reach the right call in that order. Another confirms that a mismatched argument type still raises ClassCastException. A third confirms that an id above 12 goes to the owner/update path. A compile of the whole project is the real check that no caller still uses the old field names or the removed static field.